The fiber migration closing screen misbehaves in several ways. The supplier list is not actually ordered by id, and the saved supplier is never preselected. With SAP integration, the summary leaves the customer's returned equipment out. Movement of customer equipment is not recorded as done. A failed gallery pick leaves a stale image entry. Scanning a barcode throws the user back to the image step. A missing service record, or a missing contract status, can crash the screen. The ONU list does not scroll to the chosen item, and the equipment-movement scanner mode stays on after the user leaves that step. All of this should be fixed so the closing flow stays correct and stable.

Several small faults in the closing activity add up to a flow that drops data and loses the user's place. The supplier block calls stream().sorted(...) on getFornecedorEquipamentos() and throws the result away, so the list is never sorted. The fix is to sort the list in place with List.sort and the same comparator. Once the order is stable, the saved position must also be applied to the spinner. Today the code works out `position` through IntStream and fornecedorIgualAtual and stores it with setPositionFornecedor, but never calls setSelection(position) on fornecedorSpinner. The fallback branch already selects 0.

In the summary text, the integraSap branch assigns equipamentosCliente from getDevolucaoEquipamento() but never adds anything to textoEquipamentosCliente. The other branch loops over movimentacaoRetirada. I will loop over the returned equipment in the same way, using Equipamento.toString() with a null guard. In the movement rules, when material movement is NAO and customer-equipment movement is SIM, the code jumps to buscarEquipamentosCliente without setting setMovimentouEquipamentoCliente(TRUE). So later checks on that flag probably think the step was skipped. I will set the flag there, the same way the equipment path sets setMovimentouEquipamento.

onActivityResult needs two fixes. The cleanup in the catch only runs for FOTO, and it checks imagens.size() > 0 before removing at imagemContador. That can remove the wrong item, or throw if imagemContador is out of range. I will cover GALERIA as well, and only remove when size > imagemContador, which means the entry for this attempt really exists. After that, every result currently forces the image card visible, including COD_BARRAS scans. A scan started from the equipment step then throws the user out of it. I will skip that visibility change when the request is a barcode scan.

For crash safety, onCreate calls onBackPressed() when the service record is missing and then keeps running into code that dereferences atendimento. Navigating up, finishing, and returning straight away stops that. The contract-status checks call getStatusContrato().equals(...), which throws on null. I will flip them to constant.equals(value). Then a null status counts as "not AGUARDANDO_INSTALACAO", so ativarPlano becomes true for new Etapas and false in the HABILITADO check. That matches the non-null behaviour for any other status. I am not adding a separate null rule.

The ONU dialog calls setVerticalScrollbarPosition(onuPosicao), which sets the scrollbar side, not the scroll position. It should be scrollToPosition. leitorMovEquip is a flag that probably sends scan results to the equipment-movement handler. It needs resetting to false when the generic reader opens, when movement is confirmed, and when going back from the equipment step. Otherwise a later scan goes to the wrong place. I should still check where it is set true, to be sure those resets do not cut off a scan that is in progress.

Tests should check that the supplier list comes out sorted by id and the spinner selection matches the saved supplier. They should check that the SAP summary lists the returned equipment, and that a null status does not crash and yields the expected ativarPlano. For onActivityResult, a GALERIA failure should remove only the current entry, and a COD_BARRAS result should leave the cards as they are. Finally, a missing service record should close the activity without an exception.